The base activity that every screen extends no longer compiles, so nothing in the app can be built or launched. It imports a config manager and a view helper from packages that do not resolve. It also calls window insets, the insets controller, ConstraintSet, AlertDialog.Builder and LiveData through short, unclear method names that the AndroidX and AppCompat libraries we build against do not provide. I want the activity building against the real library API, with the same behaviour: status and navigation bar padding, light status bar icons, title layout, the progress dialog and the view-model observers. Then screens can be launched and exercised again.

Today BaseActivity cannot compile. Two imports point at `appconfig.AppConfigManager` and `style.ViewHelper`, and the classes probably live under `config` and `ui` now; I still need to confirm that across the project. The body has more problems. It reads insets through `insets.f(WindowInsetsCompat.Type.d())` and the fields `.b` and `.d`, calls `.c(true)` on the insets controller, and builds constraints with `f`, `g` and `c`. The dialog builder uses `t`, `d` and `a`, and every LiveData subscription goes through `.h(this, ...)`. None of these names exists on the public `WindowInsetsCompat`, `Insets`, `WindowInsetsControllerCompat`, `ConstraintSet`, `AlertDialog.Builder` or `LiveData` classes. It is unclear what they were meant to be, so I work out each one from its arguments and the comments next to it.

The mapping mostly follows from context. `getInsets` takes a type mask and returns the `Insets` for it. The integer fields on `Insets` are left, top, right and bottom. The `.b` field feeds top padding and `setInsetsTop`, so it is `top`, and `.d` feeds bottom padding and `setInsetsBottom`, so it is `bottom`. For the mask I use `Type.systemBars()`. The nav-bar listener needs the bottom inset from the same call that gives the top, and systemBars covers both bars. I could switch the status-bar-only listeners to `statusBars()`, but for the top edge the two should give the same value. One mask keeps every listener alike and keeps the rule in the comment that padding and the cached inset are the same value. The controller's boolean call sits in `initScreenSettings`, so I read it as `setAppearanceLightStatusBars(true)`, which means dark icons on a light bar.

The ConstraintSet block clones the nav bar layout, connects the title START to the left view's END and its END to the right container's START, then applies the set. That is `clone`, `connect`, `connect`, `applyTo`. Order matters here. The clone has to come before the connects, and applyTo must run last, or the title is not pinned and can overlap the side views when it is wider than `titleWidthLimit`. The progress dialog becomes `setView`, `setCancelable(false)`, `create()`, so a back press still cannot dismiss it.

The observers become `observe(this, ...)`. This depends on BaseViewModel, which also needs changes. Its fields are typed `z_2`, which has to become `MutableLiveData`, and its `.l(...)` calls become `postValue`. I also tighten `resultEvents` from `Object` to `SingleEvent<AlertMessage>`, like the alert stream. I still need to check that `handleToastMessage` accepts that type, and that nothing outside posts an arbitrary object into that stream. `postValue` is asynchronous, so the initial 0 for `loadingState` and `progressState` shows up on the next main-loop pass, not at construction. Observers that read the value at once would see null. I'll check whether anything relies on that.

Edge cases are the branches on SDK level. On the newest level the view's padding is forced to 0 while the top inset is still cached. In the if branch a cached `statusBarInsetTop` is applied directly and no listener is installed. The `setTop` flag decides whether the navigation listener pads the top. None of that logic changes; only the calls it makes are renamed.

For verification I want to launch a screen under Robolectric and drive it. A test should pin down a few things once insets are dispatched: the status-bar view's top padding equals the cached top inset, the content view's bottom padding equals the cached bottom inset, and top padding is applied only when `setTop` is true. It should check that the progress dialog is not cancelable. It should also check that a long title ends up constrained between the left and right views, and that posting an alert or result on the view model reaches the activity's handlers.